Saving a knowledge item's attributes can wipe its stored grade or subject. If the item has a grade the user's grade list doesn't include, pressing save overwrites it with an unset value instead of keeping it. Also, picking a different grade leaves the old subject selected, though it may not belong to the new grade. Save should keep values the user never set, and a grade change should drop the stale subject.

On save, both the K12 and non-K12 branches call setGrade(grade) unconditionally. Non-K12 then calls setSubject_category(subject) and K12 calls setSubject(subject). When the stored grade isn't in mUserInfo.getGrades(), the activity probably never resolves it and leaves grade at -1, so save writes -1 over the real value. The subject has the same issue. The fix is to treat -1 as "not set" and skip the setter for that field. That matches how the surrounding code already handles an empty introduction or cover: save can replace a value but never clear it. Resetting the fields to the stored values at load time would also work. But the save path is where the overwrite happens, and guarding there covers every way a field can stay unset.

The second gap is in the grade picker result. Picking a grade whose id differs from the current one should set subject to -1, blank tv_subject, and set subject_category on mKnowledgeDB to -1, so the old subject doesn't survive into the new grade. That clearing touches subject_category on mKnowledgeDB only, so the K12 subject column still needs a look. The test should give the stored record a grade of 9, missing from the user's list, press save, and check for the "保存成功" toast and that the stored grade is still 9.